Two PayPal flow callbacks on the MpPaypalActionActivity screen act on whatever activity is current when they fire. One is the error callback and the other is a completion callback that sets result 12 and finishes. If the user has already moved to another screen, that unrelated screen gets the error dialog, or gets result 12 and is closed. Both callbacks should act only while the user is still on this screen. Otherwise they should do nothing, which is what register and update already do.

Today `onError` fetches `BaseActivity.getCurrentActivity()` and shows the `WalletErrorMapper` dialog whenever `ActivityStateHelper.isUnavailable` says the activity is usable. Accepting the dialog finishes that activity. The `onComplete(PaymentUser)` callback behaves the same way. Its own comment notes that, unlike register and update, it does not check the activity's type, so any current activity gets result 12 and is closed. The cause is that the global current activity is trusted without confirming it is this screen.

The fix is to add `activity instanceof MpPaypalActionActivity` next to the availability check in both places. That matches the register and update callbacks, as the comment describes them, and it avoids holding a reference to the launching activity, which is another option. The edge case is the user leaving before the callback arrives. In that case nothing is shown, so the error is silently dropped. The completion path also skips its login and PIN-status handling. The comments in both callbacks need rewriting to describe the new behaviour. A test should check both cases. With a different activity current, neither a dialog nor result 12 nor finish happens. With this activity current, the dialog and result-12 behaviour stay as before.